When a doctor picks drugs in the pharmacy screen opened from a patient chat, the selection is lost if that screen is recreated (for example after a rotation or another configuration change) before the doctor moves on to the prescription. The prescription screen then opens without the drug that was just chosen. A recreated pharmacy screen should keep the drugs already picked, so that continuing to the prescription still shows them. Clearing should still happen when the doctor truly leaves the screen, so a fresh visit starts empty. A test should cover the recreation case.

Today MyPharmacyFromChatActivity clears ChuFangDataManager unconditionally in onCreate and again in onDestroy. That fits the stated intent that each visit starts with no leftover data. But on a configuration change the activity is destroyed and created again without the user leaving. onDestroy wipes the picked drugs, and the new onCreate wipes them a second time. So a drug chosen with bt_medicine_status is gone by the time the doctor touches drawview_layout and RpDetailActivity is started.

The fix is to tell a real leave from a recreation in both places. In onCreate I clear only when savedInstanceState is null, meaning a fresh start rather than a restore. In onDestroy I clear only when isFinishing. Those two flags are the usual Android way to make this distinction. Another option is to save the selection into the instance state bundle and restore it. The manager is a singleton that outlives the activity, though, so keeping it alive across recreation is simpler and avoids serialising products. The comment about clearing on create, back and destroy needs a note that a recreated screen keeps the data. Any back handling that clears it probably stays correct, but I still need to check it. One edge case is process death: the singleton would be empty, savedInstanceState non-null, and we would just start with no selection. That is acceptable. If the activity is destroyed without finishing and never recreated, the data lingers, but the next fresh onCreate clears it anyway.

For the test I extend the prescribeFromChat helper in RpDetailActivityTest with a flag. The existing single-argument version delegates with false. I keep the ActivityController from Robolectric.buildActivity so that, after the drug's button is clicked, I can call recreate() and continue on the new instance. The rest of the flow is unchanged. It touches the draw layout on the recreated activity, starts RpDetailActivity from the next started intent, and waits for the patient name 赵丽.

The new test logs in as the western doctor and prescribes 缬沙坦胶囊 with recreation on. It asserts that product_rc lists exactly one product and that its common name is 缬沙坦胶囊. That pins down that the picked drug survives recreation and that nothing is duplicated.